Many files import the greenrobot EventBus under the alias EventBus2, and TorvaNiaFragment is one of them. The alias hints at a second, different bus when there is only one. We want every file to use the plain EventBus name so readers are not misled and searches find every usage.

In TorvaNiaFragment, the injected eventBusManager is declared as EventBus2, which is only an import alias for org.greenrobot.eventbus.EventBus. Nothing in the file seems to need the alias to avoid a name clash. I still need to check that no other EventBus symbol is imported there before I drop it. A Kotlin import alias only changes the name at compile time. The field's type stays the same class, so the Hilt binding that supplies eventBusManager should not change, and neither should runtime behaviour.

I am doing this across the whole project rather than in one file, so the alias disappears everywhere at once. That covers classes like FetchDelayedDalroMex, the CountHandler pair and the onboarding view models. Some files, probably HighlightsFragment, may already import EventBus some other way. There I should delete the aliased line instead of adding a duplicate import. The main check is that the whole project compiles and the dependency graph resolves as before. A grep for "EventBus2" should come back empty afterwards.